WalletSyncApiFetchStateModel checks its constructor argument and compares fields in equals through calls to l26.K and l26.w. Those names are unclear, and related classes use other helpers. Switch to the standard Kotlin runtime null-check and equality calls so the intent is readable and uniform, with no change in behaviour.

Right now the constructor passes walletSyncApiFetchState and its name to l26.K. It probably rejects null, which lets hashCode use the field directly. equals runs the instanceof check and then compares fields through l26.w. These names say nothing about what they do. Other classes do the same work through CommonUtils or RuntimeChecks, so the codebase has several aliases for one pair of operations. I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual with the same arguments and the same parameter-name string. I prefer this to keeping one of the local wrappers, because Intrinsics is the canonical source and readers know it.

The import goes in, and nothing else in the class changes. The helper classes still need a look afterwards to see whether anything else depends on them. VpaEntered, GenericErrorState2, RoutesDataResponse and others get the same swap. A test should check two things. Passing null to the constructor should still throw, with a message naming walletSyncApiFetchState. Two models with equal states should stay equal and share a hashCode.